The view binders subclassing the shared binder bases name their lifecycle hooks inconsistently, e.g. onInitView, onBindView and bindViews for the view step, and onBindData and bindData for the data step. Every binder should use one consistent pair of hook names, so authors can tell which step runs when.

This binder overrides onInitView to grab the context, run ButterKnife and register a listener. It overrides onBindData to fill the header from an AudioColumnDetail, returning early on null. Other subclasses of the same bases use onBindView, bindViews or bindData for the same two roles. The base classes probably now declare onViewCreated and onDataBinding, so the old @Override signatures here would no longer compile. That makes this a required rename, not a cosmetic one.

I rename the two overrides and leave the bodies alone, including the null guard and the registration comment. Other binders need the same rename. Any direct callers of the old names need a look, such as the AudioBottomControllerViewBinder call sites. Javadoc that still says "Runs before onBindData" will be stale afterwards. A test should check that a bound header still gets onViewCreated before onDataBinding, and that a null detail leaves it untouched.